In HomeFragment, a comment by the pull-to-refresh spinner collector refers to HomeStateCollector2. That class is being renamed to a clearer name that says it is the coroutine collecting the refreshing state. The comment should follow the rename so readers are not sent looking for a name that no longer exists.

The setup code in HomeFragment launches collectors on the view lifecycle scope. One collects popupStateFlow into HomeStateCollector in mode 1, and its comment says the full reload's refreshing state drives the pull spinner, "as HomeStateCollector2 collects it." The suspend-block class behind that name is being renamed to CollectRefreshingStateCoroutine. That covers its declaration, its create method and the cast in its invoke. Once the rename lands, the comment names a class that cannot be found. "HomeStateCollector2" was also easy to confuse with HomeStateCollector itself.

So in this file I only change the comment text to the new class name. Nothing in HomeFragment references the old class in code, so behaviour stays the same, and there is nothing for a test to pin down beyond the build compiling. Other files might still mention HomeStateCollector2 in comments or references, and I still need to search the whole project for them.